The movie channel's vertical search has no test coverage. When someone opens the vertical search screen with the movie search type, types a keyword such as "灯塔" and presses the keyboard's search action, the screen should list movies whose names contain that keyword, and each result should actually be laid out on screen. A regression test should lock in this behaviour so that breakage is caught.

The test class already covers the search results screen: it starts the local ApiServer, finds the expected title by polling the main looper, and stops the server in a finally block. Nothing yet drives the vertical search entry point, where the user types into the search box and submits from the keyboard. I want a test that follows that path. It maps the mmdb API host to the local server with ServerHostMapping and launches SearchVerticalActivity from an ACTION_VIEW intent on the deep-link URI with searchType=0, which is probably the movie channel. It sets "灯塔" in the et_search EditText and fires onEditorAction with IME_ACTION_SEARCH, so the real editor-action listener runs instead of a direct call to a search method.

The results load asynchronously, so I reuse the existing loop. It idles the main looper and sleeps 50 ms per pass, up to 400 passes, and looks for "河边的灯塔" in the decor view. Finding the text view is not enough, because it could be attached but collapsed. So I also assert that title.getHeight() is greater than 0, which checks that the result is really laid out. The server must still stop in finally. This needs imports for Uri, EditorInfo and EditText. I still need to confirm that the local server's mmdb search response contains that title.